Three actions on the hand screens fail today. Sharing a recorded hand, saving notes on a recorded hand, and saving notes on a poker-AI hand all hit launched-effect kinds that are not part of the app's build, so the actions either throw or do nothing. These should work. Share requests should open the share sheet. A notes save should write the trimmed notes to the backend and put the saved notes onto the latest hand without losing concurrent changes. It should close the editor only on success and, on failure, show the error with the edited text kept.

This class dispatches on a kind number. The create switch builds an ActionCoroutine for each kind, and the invoke switch runs a label-based body. Kinds 3, 5 and 15 are written here. Kind 3 collects the view model's contextEvents through a ContextAdapter with tag 7. Kind 5 calls SafeApiCall with an UpdateWelroBexHandNotesRequest, stops loading, and on success copies the response notes onto state.hand in a compare-and-set loop. It then clears editingNotes and savingNotes and emits WelroBexHandsChanged. On an ErrorResult it logs "saveHandNotes failed" and sets state.errors. Kind 15 does the same for PokerAiViewModel and closes the editor with closeNotesEditor. The built ActionCoroutine currently carries only kinds 9 and 10, so these three bodies never run, and WelroBexActions throws for variants 1, 5 and 6.

The fix is to bring the three bodies into the built ActionCoroutine as plain suspend code: a collect for 3, and a direct safeApiCall lambda for 5 and 15. Then I take them out of this file. The alternative is to keep the label state machine and make it compile against the real types. I reject it because it depends on helpers such as ApiCallContinuation indices and the km.d_2.f checks, and its meaning is unclear. The suspend form says the same thing in readable terms. Leaving the kinds in both places would give two definitions of one behaviour, so I remove 3, 5 and 15 from both switches here, along with the comment block that sits above 15 in the create switch.

The semantics I must keep are these. Loading stops whichever way the call ends. The notes are copied onto whatever hand the flow holds at write time, retrying until compareAndSet wins, so a concurrent update between read and write is never overwritten. A null current hand stays null, because copy applies only to a present value. The editor and saving flags are cleared only on success, so a failed save keeps the typed notes on screen. The error path logs with the view-model tag and formats the message with the view model's context. The current kind 5 also emits WelroBexHandsChanged on success, and kind 15 emits PokerAIHandUpdated. I need to check that the new bodies still send these events so list screens refresh.

The view models need supporting changes. For WelroBexViewModel2 that means a public context, a stopLoading companion function, and accessors for hand, editingNotes, savingNotes, errors and api. It also needs a contextEvents flow that share requests can be sent into. A MutableSharedFlow with buffer room fits better than a Channel, because sends from a plain click handler must not suspend. The request needs a hand id, and the new body reads it from state.hand. PokerAiViewModel probably needs similar accessors, which I still have to check.

WelroBexActions has to stop throwing. Variant 1 cancels the pending job before stepping forward, so an older step cannot overwrite the new position. Variant 5 trims the note text, marks the edit confirmed, and launches kind 5 in the viewModelScope. Variant 6 sends a share request. The poker-AI HandHistoryAction 1 has to launch kind 15 the same way.

Tests should cover four things. First, a hand updated between read and write ends with both the newer fields and the saved notes. Second, a null hand stays null after a successful save. Third, a failed save leaves the editing flag set, populates errors, and still stops loading. Fourth, a successful save clears both flags and sends the update event. For sharing, an event sent after the collector starts should reach the ContextAdapter.